On the home popular list, a row whose tag list contains no image tag (bizType 1, type 3) can still show the tag image. This happens because a non-empty list alone makes it visible, and a recycled row may keep an earlier host's picture. Such rows should show no tag. Rebinding a banner row should also not keep stacking lifecycle observers onto the same banner.

Right now `convert` calls `setGone(R.id.img_tag, false)` as soon as `getTagList()` is non-empty, before the loop looks for a bizType 1 / type 3 tag. A list holding only other tags therefore leaves `img_tag` visible. In a recycled holder it may still show the previous row's image. I'll make the non-empty branch start hidden too. The matching loop is probably what reveals the view when it finds a tag with an image, and I still need to confirm that. Then the last matching tag decides what shows, and with no match the view stays hidden. The new-host adapter has the same pattern with `iv_state` and needs the same fix.

The banner path calls `addBannerLifecycleObserver((LifecycleOwner) context)` on every bind, so each rebind probably registers another observer. I'll add it only when `banner.getAdapter()` is null, which marks the first setup. The loop time and indicator are still set on every bind, and the cast still needs a LifecycleOwner context. The test should rebind the popular list with a row whose only tag is bizType 2 and assert that `img_tag` is GONE.